Sprites and text boxes both use a method called `attachTo` on the header and other menu screens, but the two calls do different things. On a sprite it pins the sprite under a named hook of a parent sprite. On a text box it binds the box to a named textbox region of a sprite. Sharing one name makes the layout code misleading and easy to misuse. Each operation should have its own clear name on the header screen and every other screen, so the code says what each call does, with no change to layout or behaviour.

In the header scene's layout code, `attachTo` shows up in two distinct roles. Sprites 1 through 24 are attached to `sprites[0]` at hook names such as "hook_player_avater", "hook_icon_crystal_1" through "_5", the seven "hook_number_g_…" digit slots, the time and life hooks, and the plus and back button hooks. The two text boxes are attached to `sprites[0]` at region names "textbox_2", "textbox_4" or "textbox_5". `showWideTextbox` and `showNarrowTextbox` repeat the text-box form when they switch `textboxes[0]` between "textbox_5" and "textbox_4".

These two uses share a name and an argument shape, a parent sprite plus a string, but they act on different kinds of object and the string points to different things: a hook in one case, a textbox region in the other. A reader of a line like `this.textboxes[0].attachTo(this.sprites[0], "textbox_5")` could easily assume it parents the text box the way the sprite calls do, and that assumption is what I want to remove. The rename runs across the whole codebase. The same pattern appears in the card-create scene, the mail home scene and the crystal buy dialog, and more screens change too, so this file is one part of a wider sweep.

For sprites I am using `setParent`, because the call sets up a parent-and-hook relationship. For text boxes I am using `playAnimation`, which matches the renamed text-box method. I am not sure how well that name fits something that binds a box to a textbox region, and I will look at its implementation to confirm what it does before relying on it. I considered an alternative that the call sites seem to suggest: keep one name and tell the two cases apart by receiver type. I am rejecting it, because that overloading is exactly what makes the code hard to read now.

Edge cases here are mostly about being thorough. Each call site has to get the right new name, decided by receiver type rather than by the string argument. A text box that slipped through with the sprite name, or the other way round, would either fail to compile or resolve to the wrong behaviour. The two textbox toggles and the `wideTextbox` branch in layout need the text-box name. The avatar, buttons, crystal icons, digit sprites, time and life sprites need the sprite name. I am leaving the `getScreenPosition` calls before sprites 14 to 16 as they are, along with their unused results. Changing them is outside this task.

Beyond this file, the method declarations on the sprite and text-box classes must be renamed. Every remaining caller across the other scenes and dialogs must be updated, and I will search the whole project for any lingering `attachTo` to make sure the old name is gone. Some subclass might override the old method. If so, it needs the matching rename, or the override would quietly stop taking effect.

A test should check that behaviour does not change. After the header lays out in each orientation, every child sprite should sit at the position of its named hook on `sprites[0]`. The name text box should sit in "textbox_2". Toggling wide and narrow should move `textboxes[0]` between "textbox_5" and "textbox_4" and show or hide the back button, `sprites[24]`, accordingly. A compile of the full project is the first check that no caller was missed.